The boolean parameter of createSelection has a different name in each override: asMove, flag, queueIntoUndoBuffer. None of them says what the flag actually controls. Readers and callers can't tell what passing true means. One clear name that matches the behaviour is wanted across the whole override chain.

In TransformSelectionTool.createSelection the boolean is named asMove. The only thing it does is gate activity.positionOverlayForLayer(this, true) after the handle offset and angle are computed. The subclasses name it otherwise. ShapeTransformTool and FreehandTool call it flag, and AppendPathHandler calls it queueIntoUndoBuffer. Each just forwards the value to super. The name queueIntoUndoBuffer is misleading in particular, because none of the visible code touches an undo buffer with it. A caller could pass the wrong value on that basis.

I'll name it showOverlay everywhere, since that describes what the flag really does. I'll rename instead of splitting the parameter or adding a second one, because it has exactly one effect. Renaming changes no behaviour, so every call site still compiles unchanged. The subclasses' extra shapeType and savedAppendMode logic stays as it is. The existing callers still need a look to confirm that true is passed where the overlay should appear. No new test is needed beyond confirming the overlay is still positioned when true is passed.